The AI info data model declares its JSON keys with an annotation whose name and package (`d6.c_2`) are unclear, so nobody reading it can tell what actually maps response fields to properties. It also still uses the old config holder import and its old call style, while the rest of the app is moving to the consolidated `app.config` holder. I want this model to declare its JSON keys clearly as Gson mappings and to use the current holder API. All existing key names and the "is this my DIY AI" check must behave exactly as before.

Today `AiInfoData` annotates most constructor parameters with `@c_2("...")` imported from `d6`. It imports `DiyConfigHolder` from a top-level `config` package. `isMyDiyAi()` compares `DiyConfigHolder.getUID()` with `creatorInfo.uid.toString()`. From this class alone I can't tell whether Gson honours `c_2`. The sibling beans such as `Gallery`, `FriendAIListBean` and `FriendAIListItemBean` are being moved onto Gson's own `SerializedName` in the same sweep. Leaving this one on the unclear annotation would make it the odd one out, and its field mapping would stay hard to verify.

The fix is mechanical. I swap every `@c_2` for `@SerializedName` and keep each key string exactly as written. This matters most where the key and the property name differ: `"nickname"` maps to `nickName`, so a careless rename there would silently leave `nickName` unpopulated. The properties with no annotation (`isVip`, `chapter` and the ones after them) keep relying on their property names, and I leave them alone. The Kotlin defaults (`shareInfo = null`, `cardList = ArrayList()`, `isVip = false`) also stay as they are. Gson may bypass constructor defaults when it builds objects, but this change doesn't alter that either way.

For the holder, I import `DiyConfigHolder` from `app.config`. Elsewhere in the codebase callers now read properties such as `userInfo`, `diyConfig` and `isUserMale` instead of calling accessor functions, so `getUID()` becomes the `uid` property. I probably want it to return the same string form of the current user's id, because `isMyDiyAi()` compares strings. I still need to confirm that `uid` isn't null or formatted differently, since either would flip the result. I could instead write `userInfo.user?.uid.toString()`, as `PushMessageReceiver` does. I prefer the dedicated `uid` property because it keeps this check short and matches what the old call expressed. Other consumers of the old `config` and `user` packages still need a look so nothing is left importing a path that no longer exists.

A test should deserialize a representative JSON payload with Gson and assert that every annotated key lands in its property. It needs to cover `nickname` into `nickName`, the nullable lists `gallery`, `privacy` and `videos`, and the nested `creatorInfo`. A second test should set the holder's user id to match `creatorInfo.uid`, check that `isMyDiyAi()` returns true, and check that it returns false when the ids differ.